In the data reset and archive dialog, the backup list can fail to load without telling anyone. If the initial fetch fails, the dialog shows the "no backups" empty state as though none exist. There is also a worse case. A reset or restore that succeeded on the server is reported as a failure if only the following list reload fails. The caller is then never told it completed. The dialog should surface a load error when the list can't be fetched. It should treat a successful reset or restore as successful even if refreshing the list afterwards fails.

Right now the `LaunchedEffect(Unit)` wraps `InventorySync.listArchives` in `runCatching` and drops the failure. `archives` stays empty, so the empty-state Surface appears, and that reads as "you have no backups." The existing comment says this outright: the empty-state text is shown instead of an error. The dialog already has `errorMessage`, rendered in coral below the list. Today only a failed reset or restore sets it. So the cheapest honest fix is to set `errorMessage` from the fetch failure. I fall back to a Korean "couldn't load the backup list" string when the exception has no message, to match the existing fallbacks. The empty-state box still shows, and the error now sits below it to explain why.

The reset and restore paths are the more serious problem. In each one, the server call, the `listArchives` reload and the completion callback all sit in one `runCatching`. A throwing reload therefore skips `onResetComplete`/`onRestoreComplete` and shows "초기화에 실패했습니다." or "복구에 실패했습니다." even though the data was already reset or restored. I wrap just the reload in its own inner `runCatching`. A reload failure then keeps the previous list, and the callback still runs. Only a failure of `fullResetWithArchive` or `restoreArchive` itself, or of the callback, reaches the outer `onFailure`.

I considered surfacing the reload failure in `errorMessage` as well. But showing an error right after a success, just before the caller probably reacts to completion, would be confusing, so I'm leaving it silent. One thing to check: the callback may throw. It still sits inside the outer `runCatching`, so a throwing callback is reported under the reset or restore failure message, and that hasn't changed. `busy` is still cleared on both paths. The early-fetch error is cleared when a reset or restore starts, because those paths already reset `errorMessage`. The comments about when errors are set, why the empty state appears, and which steps are skipped all need updating to match.

Tests should cover three cases. A failing initial `listArchives` shows both the empty state and the error text. A successful reset followed by a failing reload still calls `onResetComplete` with no error shown and the old list kept. The same holds for restore. A failing `fullResetWithArchive` or `restoreArchive` should still skip the callback and show the failure message.